Several view binding classes put their private constructor signature and the `return new ...(...)` call in `bind` on one very long line. These lines are hard to read and review, and they go past the usual line-length limit. The wanted outcome is these lines wrapped to a readable width, with no change in behavior.

In `DialogFragmentSelectProviderBinding` the private constructor takes four parameters: the `RelativeLayout` root, the `NoCopyEditText` field, the `RecyclerView` list and the `MaterialButton` for adding a provider. The constructor and the final `return new DialogFragmentSelectProviderBinding(...)` in the bind path each sit on one long line. The same pattern shows up in other binding classes, such as `ObtaRoNotCoveredBinding`, `FragmentClaimChooserPnpBinding` and the very wide `ClaimsAiReceiptLineItemsBinding`, so I should wrap all of them the same way.

I only need to break the lines. I keep the first parameter on the opening line and indent the continuation lines by eight spaces. Parameter order, types, annotations and arguments all stay the same, so the missing-ID check and its `NullPointerException` message are untouched. Nothing new needs a test. What matters is that the project still compiles and that binding behaves exactly as before. The lines in files I don't touch directly probably still need a look so the wrapping stays consistent.